The handler that routes web view host API calls, caption SEI data, timed samples, codec checks and track building is hard to read and review. Almost every member it touches has a one-letter name: the registrar field, the instance manager, reply wrappers, assertion and log helpers, format MIME type, track group length, sample fields and the holder's cutoff. It also needs casts to types the fields already have. Please give these members descriptive names across the affected classes and their callers, without changing behaviour, so the logic in the handler can be followed without guessing.

Today the handler works, but every path hides its meaning behind single letters. The host API branches cast `registrar.a.t` to `D3.InstanceManager` and call `.a(longValue, ...)`, then wrap results with `H2.SuccessReply.s` or `a.ErrorReply.w`. The sample branch builds `N0.TimedEntry(sample.b, z2.EntryValues.k(sample.a, sample.c))`, adds it to `holder.c`, compares against `holder.j`, then calls `holder.c(entry)`. A field and a method both named `c` on the same holder is the worst case: the comment has to explain which is which. The codec check reads `item.n` against `candidate.b` and `h0.CodecUtil.b(item)`, and the track loop bounds on `group.a`.

The need is readability, not a fix, so the rule I hold to is that every rename is a pure rename. The conditions stay exactly as they are: the cutoff test still accepts the unset marker -9223372036854775807 or a time at or after the cutoff, so a sample exactly at the cutoff is still delivered; the codec check still returns 1 only when the type matches the MIME type or the alternative and both `c(item, false)` and `d(item)` hold; the loop still runs from 0 until the group length. The argument casts in the host API branches stay outside the try, so only failures from the call itself become error replies.

Two casts can go rather than be renamed. `ProxyApiRegistrar` already declares its instance manager as `InstanceManager`, so casting it is noise; once the field is `instanceManager` the call reads `api.registrar.instanceManager.add(...)`. Likewise `CaptionOutputs` already holds a `CaptionOutput[]`, so the nullable array cast before `q0.SeiReader` is pointless; passing `outputs` directly lets me drop the `q0.CaptionOutput` import. I also rename the local `registrar` to `api`, because it holds a `HostObjectApi` or `WebStorageHostApi`, not the registrar itself, and the old name made `registrar.a` read as a registrar inside a registrar.

For helpers I pick names that say what they do: `checkState` for the looper assertion, `wrap` for both reply wrappers, `warn` for the connection-result log, `alternativeMimeType` on `CodecUtil`, `of` on `EntryValues`, `consume` on the SEI reader. On the data side, `Format` gets `mimeType`, `width` and `drmData`; `CodecCandidate` gets `mimeType`; the sample gets `time`, `content` and `duration`; the holder gets `entries`, `cutoffTime` and `deliver`; `TrackGroup` gets `length`; `StrongReferenceRemoval` gets `identifier`. The comments that quote these names need updating in step, or they will point at members that no longer exist.

Each of these classes is used elsewhere, so callers have to follow. The media session callback adapter reads `formats[i].r` and DRM scheme fields, and the timeline's window count and lookup are probably worth naming there at the same time. Any other reader of `Format`, `TrackGroup`, the sample and holder, and the SEI reader still needs a search, since a missed caller simply fails to compile, which at least makes omissions loud. The logging helper's package move also needs checking at every call site.

The existing web view host test already drives kinds 2, 3 and 5 through a real registrar and checks the stored instances by id, including the `IllegalArgumentException` error reply for a duplicate id; it should only need the field access switched to `instanceManager`, and passing unchanged is the real evidence that behaviour is kept. Beyond that, a test worth pinning is the sample cutoff: one sample before, one exactly at, and one after a set cutoff, plus the unset case, checking all go into `entries` but only the at-or-after ones reach `deliver`.